The main screen's code is full of bare numbers whose meaning is not written down anywhere: the cut-off that marks a current reading as invalid, the message codes used to register and unregister with the measurement service, the step sizes that turn seek-bar positions into stored thresholds, and a plain 0 as the preferences mode. The power-connection receiver repeats the preference file name and startup key names as its own string literals. Nothing ties any of these copies together, so changing one side can silently break the other. The values should be defined once and shared, with no change in behaviour.

Right now the activity treats a current reading as valid when it is at least -1000000. It sends a message with `what` set to 10 when it binds to the service and 20 when it unbinds. When settings are saved, it stores the seek-bar thresholds as progress times 100 for current, 10 for temperature, 100 for voltage and 1 for level. It opens its preferences with a literal 0. Every one of these numbers has a partner somewhere else. The service has to produce the same invalid-reading sentinel and switch on the same two message codes. The code that loads thresholds back into the seek bars has to divide by the same step sizes. None of that is enforced. It only holds because the literals happen to match.

The receiver has the same problem with strings. It opens "Preference" and reads "Charger_Enabled" and "USB_Enabled". The activity writes those values through its own `PREFERENCE` constant and the `getEnabled_keyName()` of its `mAuto` entries. If anyone renames a key on the activity side, the receiver keeps reading a key that is never written, and auto-start quietly stops working without any error.

I'll put the values each pair shares in a single place. The sentinel and the two message codes belong with `Measurement`, because the service and the activity both already work in terms of measurements, so both sides can refer to `Measurement.INVALID_VALUE`, `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT`. The four step sizes belong in the activity as named interval constants. The receiver should use `MainActivity.PREFERENCE` plus public key-name constants for the charger and USB startup flags. That means those constants must be public and static, and the `mAuto` entries should probably be built from the same names so there is still only one copy. For the mode I'll use `MODE_PRIVATE`, which is the Android constant whose value is 0, so behaviour does not change. I could have left the step sizes inline and just commented them. That doesn't help, because the load path still needs the same values, and only a shared constant keeps saving and loading in step.

The edge cases are all about keeping the values exactly the same. `INVALID_VALUE` has to keep the value -1000000 so the `>=` check accepts exactly what it accepts today. The message codes must stay 10 and 20, or a service that has not been updated will ignore the registration. The intervals must stay 100, 10, 100 and 1, or thresholds users have already saved will come back scaled wrong. The key strings must stay byte-for-byte identical so existing preferences are still found.

There is other code to go through as well. The service's handler should switch on the new message constants, and wherever it emits the invalid sentinel it should use `INVALID_VALUE`. Everywhere the activity turns stored thresholds back into seek-bar progress, or sets a seek bar's maximum, it should divide by the matching interval rather than a literal. I also need to look for any other place in the project that still hard-codes "Preference" or the startup key names.

A test should confirm that saving settings and loading them again gives back the same seek-bar positions for all four monitors. It should check that the receiver reads the same keys the activity writes, for example by saving with the charger option enabled and confirming the receiver sees it as true. It should also check that a reading equal to the sentinel and one just below it are classified the same way as before.